In the slow zone point editor (DMS), saving the zone to its KML file can fail with an IOException. Right now the failure is only logged and the editor closes anyway, so the user's edits are lost without any message. A second save path also fails silently. The user should be told when the file write fails, and on the main save path the editor should stay open with the values they entered.

In the save handler, `SlowZoneKmlFileWriter.writeKmlSlowZoneFile(slowZone, kmlFile)` sits in a try block. The catch only writes to `Log.e` and to the activity's logger, and then `finish()` runs whatever happened. The result is that a failed write closes the activity, the in-memory change is dropped, and the user sees nothing. The second catch further down, which sits next to the "Display alert message" else branch, also only logs, so that path fails silently as well.

For the first path I plan to show a long Toast with the exception message and then return from the catch, so `finish()` is only reached on success and the user can correct the problem or try again. I'll rewrite the old comment to match. For the second catch I only add the same Toast and leave the control flow alone, because whatever follows that block is outside this change and I don't want to alter it here. Using `getApplicationContext()` fits the listener context. A test should force `writeKmlSlowZoneFile` to throw and check two things: `finish()` is not called, and a Toast appears. It should also check that a successful write still closes the activity.